In the file list, each row's select-mode appearance (opened checkbox, hidden "more" button, wider space after the name) should follow one select-mode state named `selectMode`. The row binding still reads it as `isSelectMode`. Rows must keep toggling correctly when select mode switches.

When `FileListAdapter` binds a row, it reads `isSelectMode` in three places. It passes it to `setOpened` on the checkbox view. It uses it to make `btnFileItemMore` INVISIBLE or VISIBLE. It also uses it to pick 40dp or 15dp of space to the right of the name before the rounding step. The select-mode state should be known as `selectMode`, so all three reads need to use that name. I would rather point every read at `selectMode` than keep `isSelectMode` as an alias. Two names for one flag invite a later edit that updates one and not the other, and rows would then show mismatched checkbox and button states.

The behaviour should stay the same. The checked state still comes from `selectedIds` by key. INVISIBLE still keeps the button's space, and the padding rule is untouched. I still need to check where `selectMode` is declared and whatever sets it, and confirm that a change to it rebinds visible rows. A test should toggle select mode and assert, for a bound row, the opened checkbox, the more-button visibility, and the 40dp versus 15dp margin in each mode.